Modules still look up strings, layouts and styles through the custom AppResources wrappers (AppResources.StringIds, LayoutIds, Style) rather than the standard Android R classes. This indirection is inconsistent and breaks normal resource tooling. Lookups should use each module's generated R class directly, including the dialog that invites a user to the mic.

InviteUpMicCollector builds a SingleDialog when a user is invited to the mic. It takes the prompt from com.nordalia.capsule.AppResources.StringIds.invite_you_to_the_mic and the right-button label from com.nordalia.common.AppResources.StringIds.take_mic, so it needs two imports of classes that share the name AppResources. These wrappers duplicate what Android's generated R classes already give us. I'm moving to standard R references across the modules: the capsule, me, common and tuichat files all switch to R.string, R.layout and R.style.

Here the prompt string belongs to the capsule module, so I import com.nordalia.capsule.R and use R.string.invite_you_to_the_mic. take_mic lives in common, so I fully qualify it as com.nordalia.common.R.string.take_mic rather than import a second R and collide. That matches how SendRedDialogFragment handles go_recharge. Behaviour stays the same: same dialog, same inviteUpMic(value.position, value.inviteUid) call, then showLoading(). The check that matters is that both resources resolve from their own module's R, so the project compiles and the right text appears.